The player's side panel is hard to follow because its parameter and helper names describe a queue editor and a playlist summary, while the panel actually shows acoustic presets and timers. For example, the "move up" and "move down" callbacks preview and lock a preset, the "playlist track count" is the sleep timer's minutes, and the "shuffle" and "append" callbacks step the immersive timeout and toggle beat glow. Rename things so each name says what it does, and make the header comment describe the three real tabs. Behaviour must not change at all.

PlaybackQueueSheet draws a tab row and then a body chosen by activeTab. Its second and third bodies get their data through names left over from a queue editor: queueEditState, onMoveUp, onMoveDown, playlistTrackCount, onPlayPlaylist, onShufflePlaylist, onAppendPlaylist and playlistTitle. In PlayerDrawer these names carry unrelated values. onMoveUp calls onPreviewPreset, onMoveDown calls onLockPreset, playlistTrackCount receives sleepTimerMinutes, onPlayPlaylist receives onCycleSleepTimer, onShufflePlaylist receives onCycleImmersiveTimeout, onAppendPlaylist receives onToggleBeatGlow, and playlistTitle receives trackTitle. The helper KDoc already calls the second tab presets and the third tab the sleep timer, immersive timeout and beat glow. So apart from the header comment, the names are the only thing that is wrong. The header comment also still talks about an editable queue and a playlist summary.

I'm only renaming. The state class becomes PanelSettingsState and the helpers become presetItems and timerItems. The sheet's parameters take the names PlayerDrawer already uses for its own values: onPreviewPreset, onLockPreset, sleepTimerMinutes, onCycleSleepTimer, onCycleImmersiveTimeout, onToggleBeatGlow and trackTitle. That makes the call site line up one to one. I'm not reshaping the data, for example by folding the sleep timer into the state object or reordering the timerItems arguments. That would risk changing behaviour, so I keep the argument order exactly as it is. The type is still Int? for sleepTimerMinutes, and the index-based (Int) -> Unit callbacks stay as they are. PlayerDrawer keeps mapping an index to presets[index].

One subtle point is that presetItems names its third parameter onFocusPreset, while the sheet passes onPreviewPreset. Both are positional, so this is fine. I keep the comments accurate, saying the callbacks are passed through unchanged. onTabSelected, onSaveAsPlaylist and focusRequester keep their names. onSaveAsPlaylist is really the queue-save action, so it isn't misnamed.

Every call site of PlaybackQueueSheet, QueueEditState, queueEditItems and playlistItems has to move together. This includes previews and tests, which I still need to search for. Because the call uses named arguments, any caller I miss fails to compile rather than silently miswiring. A test should check that the wiring is unchanged: focusing a preset row previews that index, OK locks it, and each timer row fires its matching callback.